In release builds, long-pressing the shop button in the crossword game screen reveals every cell of the puzzle, so any player can solve it by accident or on purpose. Reveal-all should stay as a debug-only convenience, and release users should only see the button's label toast.

Right now the long-click listener on open_shop_button calls mBoard.openAll() every time and then calls showViewToast(v), returning false. Nothing checks the build type, so the developer shortcut ships to players. In a published game that lets people fill the whole board with one gesture, which makes the puzzles trivial. The comment above the listener even describes the behaviour as intended, so it needs rewording too.

I'll gate only the openAll call on BuildConfig.DEBUG and import the app's BuildConfig. That keeps the shortcut for testing and leaves the toast, and the false return, identical in both builds. Removing the listener would lose the label toast, and a separate hidden gesture is more than this needs. The import must be the app's own BuildConfig, not a library's, or the flag may not match the running variant. A test should check that in a release variant a long press leaves the board unchanged and still shows the toast, while a debug build opens all cells.